The row layouts in the room screen take their measure policy from a local helper (FrameMetrics.rowMeasurePolicy) and store it as a project-specific RowMeasurePolicy type, not the standard Compose row measure policy. Other screens are being moved to the Compose foundation layout policies for rows and columns. The room screen should do the same, so every screen lays out rows the same way and these local helpers can eventually go away.

In RoomScreenContent, two bodies build a row container by calling FrameMetrics.rowMeasurePolicy. One is the row that stays open through the grid and tabs, spaced by ShapeSpec2.SPACING. The other is a Start-arranged row. Both are centred vertically, pass 48 as the last argument, and keep the result in a RowMeasurePolicy. The sibling preference, engine picker and server helper composables are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, typed as androidx.compose.ui.layout.MeasurePolicy. This file should follow them, so the room screen does not depend on a separate helper with its own return type.

The argument lists stay the same: arrangement, vertical alignment, composer and 48. So I only change the call target and declare the local as MeasurePolicy. I still need to check that rowPolicy is used further down only through the MeasurePolicy interface. If anything relies on RowMeasurePolicy-specific members, it will no longer compile. I also need to check that MeasurePolicy resolves here: this file gains an import for RowKt, but unlike the other files it gets no new import for MeasurePolicy, so it may already be imported or need adding. The row node that endGroup(true) closes is unaffected. A check should confirm both rows still measure with the same spacing and vertical centring.